The two main screens misbehave when opened more than once or while the VPN is already connected. A screen that has been closed keeps reacting to service broadcasts, so a single connection is counted several times: free connects drop too far and the success count climbs. A screen opened while connected gets past login but never shows its server content. Clicks on the interstitial ad are also never counted toward the daily click total. Each connection should count once, a screen opened during a connection should reach its content, and interstitial clicks should be recorded.

Today the login handler in WellProActivity only calls getServerData() inside the block that stores the token, member type and pKy. Judging by the sibling screen, that block probably runs only when the VPN is not running, so the new credentials do not replace the ones in use. Once a tunnel is up, a freshly opened screen finishes login, skips that block, and never asks for server data. initServerData is then never reached and the content never appears.

The fix is to keep the guard on the credential writes and move the server request out of it. The request still needs a login result, so it is gated on loginEntity1 being non-null. When the VPN is idle, pKy is written first and initServerData decrypts with the new key. When the VPN is running, pKy keeps the value the tunnel started with, and that is the key initServerData uses. I leave the assignments guarded, because swapping the key under a running tunnel is what that condition is there to prevent. WellProAgainActivity has the same shape, so it gets the same move, and its comment is updated to match.

The double counting comes from registerStateReceiver. It registers broadcastReceiver on the application context, and nothing ever unregisters it. The comment even says the receiver is tied to the process rather than to the activity. Every destroyed screen therefore keeps its receiver alive and reacts to the service's state broadcasts alongside the live one, so each connection updates freeTimes and connectSucTimes once per screen ever opened. Both activities need an onDestroy that unregisters the receiver from applicationContext, and both comments should describe that lifetime. One edge case needs checking: unregisterReceiver throws if the receiver was never registered. registerStateReceiver goes through applicationContext?.let, and the comment says registration happens before the ping, so it probably always runs during creation. I still want to confirm no early-return path skips it.

The interstitial problem is ordering. The load callback is asynchronous, yet fullScreenContentCallback is assigned right after the load call. At that point mInterstitialAd is almost certainly still null or a stale ad, so a freshly loaded ad never gets the callback and onAdClicked never bumps clickChaYeAdTimesIn24Hour. Attaching the callback inside onAdLoaded, right after mInterstitialAd is stored, binds it to the ad that will actually be shown. The dismiss and failed-to-show handlers that clear mInterstitialAd keep the same behaviour.

For tests, WellProActivityTest should wait for the interstitial to load after connecting. It should then fire onAdClicked through the ad's fullScreenContentCallback and expect the click count to be 1. That check fails today because the callback is null.

In ConnectTest I want one scenario that covers both screen fixes. It builds each main screen, waits for its content, and destroys it. It then opens the main screen and connects, expecting freeTimes to be 1 and connectSucTimes to be 1, so only the live screen counted. Next it opens each screen again while connected. It holds the backend lock so the service's pong arrives before the login answer, and expects the screen to reach its content, which pins down the server request happening while the VPN runs. Finally it disconnects.